After "select all" in the secure notes list, dropping one note from the selection by long press does not hold. As soon as the rows rebind, that note counts as selected again, so "delete all" removes it too. A note the user has unpicked must stay unpicked. The same fault shows in contacts and music.

In NoteAdapter, markSelectedMode removes the note from selectedNotes and unmarks the holder, but it leaves selectMode set. Binding probably still treats every row as selected while that flag is on, so notifyDataSetChanged puts the dropped note back into the selection. I'll clear selectMode in the removal branch. The other picks should stay in selectedNotes if select-all filled the set, but I still need to check that select-all really fills it and doesn't only lean on the flag. Reworking bind to check selectedNotes membership would also work, but it is a wider change. ContactListAdapter and MusicAdapter have the same toggle and need the same fix.

The test saves a second note and selects all. It long-presses row 0, forces a rebind and lists the rows again. Then it deletes all, confirms, and expects exactly one note left.